The key-press handlers in our GUI screens (smartphone, oven, Arduino) take their second and third arguments under the meaningless names `b` and `c`. Anyone reading or editing these handlers has to guess what those values are. They should carry names that say what they hold, the scancode and the modifier flags, so the forwarding logic reads clearly. Behaviour must not change.

In the smartphone screen, `m_7933_(int key, int b, int c)` first checks for key code 256 and closes the screen through `this.f_96541_.f_91074_.m_6915_()`. After that it hands the key to the first focused text box in a fixed order: out1 through out6, then input_text, then out7. If no box is focused, it passes the key to super. Both `b` and `c` are forwarded unchanged at every call site. The method overrides a key-press handler whose extra two ints are, as I read it, the scancode and the modifier bitmask, so I am renaming them `scancode` and `modifiers`.

This is a pure rename, with no reordering and no extra logic. The 256 shortcut, the box order and the first-match return all stay exactly as they are. The oven and Arduino screens have the same signature and the Arduino screen the same forwarding pattern, so I rename there too and keep the naming consistent across screens. Every use in each method has to change, including the `super` call, or it won't compile. Because the parameters are positional in an override, no caller is affected. There is nothing new to test. A check would confirm that escape closes the screen while a box is focused, that typing reaches the focused box, and that keys go to super when nothing has focus.